The profession screen crashes when it opens before the login has fetched the tenant, because the tenant is still null then. The screen should open without crashing, show the default avatar, and leave the name and email unset until a tenant exists.

In ProfessionFragment the view setup builds the user header straight from tenant. It sets userName to the civility, last name and first name, and userMail to the email. It then loads tenant.getAvatarUrl() through Picasso with a rounded transformation into imgUser. Nothing checks tenant first, so a null tenant throws a NullPointerException at the first getCivility() call. The tenant probably stays null until the login has loaded it, and UserInfoFragment hits the same problem and gets the same treatment. The simplest fix is to wrap the name, mail and Picasso block in a tenant != null check. Making the getter never return null would ripple through other callers.

The existing fallback stays as it is. When imgUser has no drawable, it gets R.drawable.utilisateur, so a null tenant still shows the default picture. The name and mail fields keep whatever the layout gives them. A test should open the fragment with a null tenant and assert two things: it does not crash, and imgUser shows the default drawable. With a populated tenant, the name text should still follow the same format as before.